On the hero-selling screen, the selected-hero panel only works when exactly three heroes are picked. With one or two, all three slots still show, but none of them is filled in: no icon, name, id or icon URL, even for the heroes that were chosen. Sellers with fewer than three heroes should see each chosen hero in its slot, in the order picked, and the unused slots should not appear as empty cards. Three heroes should display exactly as they do today. This matters because sellers often list fewer than three heroes.

Right now `setView` makes `ll_heroSelected` and all three slot containers visible. It then fills the icons (via `H_ImageLoadUtils.setFilletErrorPhoto`), names, ids and URL labels only under `hero_list.size()==3 && hero_list!=null`. So one or two heroes give three blank, visible slots. That ordering of the condition is also backwards: the size is read before the null check. The cause is simply that the code, as its comment states, treats "three heroes" as the only valid input, even though the comment's rule for slots is list order, index 0 to slot 1 and onward.

I'll keep slot 1 always visible and make slots 2 and 3 visible only when the list has more than one or more than two entries. I'll use `View.INVISIBLE` rather than `GONE` so the row keeps its layout spacing and slot 1 doesn't shift or stretch. The guard becomes a plain null check. Slot 1 is filled unconditionally, and slots 2 and 3 are filled under size checks that match their visibility conditions. I'm choosing this over looping across parallel view arrays because the views are separate fields and there are only three; a loop would mean building arrays purely for this.

A few edge cases need care. The visibility lines call `hero_list.size()` before the null guard, so a null list still fails there, as it effectively does today. An empty list would make `get(0)` throw. Whether null or empty can actually reach `setView` still needs a look at the callers. Lists longer than three simply show the first three. Text left over from an earlier call with more heroes stays in the hidden slots, but they aren't shown. Tests should pin down visibility and contents for sizes one, two and three, that three behaves exactly as before, and that slot order follows list order.